The notification-permission check in ActionRunner compares against the bare numbers 33 and 0, and its comment has to explain what they mean. We want the API level and the permission result written so the code says what it means, with no change in behaviour.

Today ActionRunner reads Build.VERSION.SDK_INT, and if it is at least 33 it calls checkSelfPermission for POST_NOTIFICATIONS. Any result other than 0 launches notificationLauncher to request the permission. Otherwise it calls UpdateManager.continueUpdate. The numbers are correct: 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. The comment exists mainly to decode them. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and shorten the comment to keep only the reasoning.

Both sides are compile-time constants that inline to the same values, so the >= and != comparisons keep the same bounds. Behaviour stays the same on every SDK level, including the boundary at 33 and the older-version path that goes straight on. The same cleanup is going through UpdateHelper, InstallReceiver and UpdateService. I'll keep the style consistent with those. A test only needs to confirm that the request fires when the permission is denied on API 33+, and that granted or pre-33 goes to continueUpdate.